After the app is killed in the background and restored, the order-detail picture screens lose the order ID. They then show or upload pictures with no order attached. The order ID should survive fragment recreation so these screens keep working after state restoration.

Right now the De3Fragment factory sets `status`, `orderId` and `areaId` straight onto instance fields and returns. When Android destroys the process and later recreates the fragment, it calls the no-arg constructor. Those fields come back as their defaults, so `orderId` is probably null by the time `onCreateView` runs and the fragment starts talking to the server. MyOrderDetailPicFragment has the same pattern.

The standard fix is to put the value in an arguments Bundle, because the framework saves and restores that. I'll write `orderId` into arguments in the factory and read it back at the top of `onCreateView`, falling back to the field value if the key is missing. I'm only carrying `orderId` for now. `status` and `areaId` have the same weakness and probably need the same treatment later. I'm keeping the fields rather than switching every reader to `getArguments()`, which keeps the change small. A test should recreate the fragment, for example with "don't keep activities", and check that `orderId` is intact.